OrderFragmentBase is the Hilt-style base fragment for order screens. It overrides its lifecycle and context hooks under short, unclear names: y, W, X, e0 and N. Its factory hook returns a type called androidx.lifecycle.p.b. These should be the standard AndroidX Fragment methods: getContext, onAttach for an Activity and for a Context, onGetLayoutInflater, and getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. With the wrong names, the class probably fails to compile against the real Fragment API, or the framework never calls its hooks. Injection, the wrapped context and view-model creation then silently fail. The wrapping behaviour itself should stay the same.

Right now this class builds a ViewComponentManager.FragmentContextWrapper around super.y(). In X(Context) it calls super.X first, then initialises the wrapper and runs injection once. In W(Activity) it refuses to attach again to a different activity. In e0 it clones the inflater into the wrapped context, and in N it wraps the parent's factory through ViewModelFactories.b. y() returns null while detached unless disableContextCheck was captured. The logic is fine; the names are the problem. The standard Fragment API calls getContext, onAttach, onGetLayoutInflater and getDefaultViewModelProviderFactory. If the parent class exposes only those names, each @Override here probably does not compile, or at best adds a method nobody calls. Either way the injected context never reaches views.

I want each override and each super call to use the real AndroidX names. The factory method then needs ViewModelProvider.Factory as its return type, with the matching import. Both attach overloads become onAttach. Java tells them apart by parameter type, so they can still coexist. I could keep the short names and add forwarding methods under the standard names. That would leave two entry points for every lifecycle hook and makes it easy to wire the wrong one, so I rename outright. I keep ViewModelFactories.b and the field Z as they are, because their real names are unclear to me and changing them falls outside this fix. The comment in onAttach(Context) should now mention super.getContext().

The sibling base classes follow the same pattern, so they need the same treatment. I should check that none of them is left overriding X while calling super.onAttach. Anything that calls these hooks under the old names, in this project or a subclass, also needs a look.

Tests should pin down several things. getContext returns null before attach, unless the context fix is disabled. After attach it returns the wrapper. Injection happens exactly once across repeated attaches. Views inflated through onGetLayoutInflater see the wrapped context. Attaching to a second, different activity still fails. Finally, getDefaultViewModelProviderFactory returns the wrapped factory rather than the parent's unchanged one.